Under Robolectric, the Facebook SDK in the app runs its background work during tests. That work tries to reach Facebook's servers and to fetch Google's advertising id. Its session state also outlives each test's application, so a Facebook login from one test leaks into the next. Tests should run offline and repeatably, and each should start as a fresh install with no Facebook session. The new Facebook account tests depend on this.

Today the shared test setup resets RestService (context, user, `with(application)`) but does nothing about Facebook. Once the app's screens start the Facebook SDK, it queues network work on its own executor. App events can flush on their own, and the SDK binds to the advertising-id service. Its static state, such as the current AccessToken, survives across Robolectric applications. The new account tests set an AccessToken by hand and drive Facebook logins, so a leftover token would change later results.

I will add a static helper that both AppTestCase's setup and the standalone Launch runner can call. Before initialising, it swaps the SDK executor for one that drops tasks and sets flush behavior to EXPLICIT_ONLY. It also makes the advertising-id START action unbindable through the application shadow, so the bind fails quietly instead of hanging. Only then does it call sdkInitialize, so the startup work lands on the dead executor. Last, it clears the current access token. Mocking the SDK would be heavier and would not exercise the real login callback path. A test should show that a fresh test has no current AccessToken, even after an earlier test set one.